The view-binding field is named differently from place to place. In the room user, admin and mic-invite list holders it is `binding`. In the friend-invite holder it is `itemBinding`. Fragments and views such as the room-invite screen also use `binding` for their own layout.

When a holder class sits inside a fragment, it is hard to tell whether `binding` means the row or the screen. The wrong name can even resolve quietly to the outer one. Rows and screens should each use one clear, distinct name everywhere, with no change to how any list looks or behaves.

Right now `UserInviteHolder` reaches its row views through a `binding` field, probably inherited from `HighlightUserHolder<RoomInviteMicItemBinding>`. It uses that field for the avatar, the sex icon and the name. It also uses it for the id text and the age·constellation·city line. The `onMicText`/`inviteText` pair shows or hides depending on whether `findMicIdByUser` returns a non-zero mic id. `RoomAdminHolder` does the same through `binding`. `FriendInviteHolder` uses `itemBinding`. The search holder in `RoomInviteListView` is reached from outside as `searchHolder.binding`. `RoomInviteFragment` itself has a `binding` for its recycler view, its QQ and WeChat buttons and its failed view.

The real problem is naming, not behaviour. `FriendInviteHolder` is nested inside `RoomInviteFragment`, which has its own `binding`. So the holder probably had to call its field `itemBinding` to avoid being shadowed by, or confused with, the fragment's field. That one exception breaks the pattern. Anyone reading a nested holder has to check which `binding` a line is touching.

I want one name for "the row's binding" in every holder, which I'll call `item`. I also want a separate name for "the screen's binding" in fragments and views, which I'll call `viewHolder`. Then an inner holder writing `item.nameView` can only mean its own row, and the fragment writing `viewHolder.recyclerView` can only mean the screen. I could add an `item` accessor and keep `binding` as an alias. But that leaves two names for the same thing, which is exactly the confusion I'm removing. A straight rename is cleaner.

The rename has to happen where the field is declared. That is probably the generic base holder that `HighlightUserHolder` and the friend holder extend, and the base fragment or view that owns the screen binding. I still need to check those declarations. Every subclass then has to follow. That covers `UserInviteHolder`, `RoomAdminHolder`, `FriendInviteHolder`, the anonymous search holder in `RoomInviteListView`, `RoomInviteFragment`, and any other holders or fragments in the project. `RoomInviteListView` reads `searchHolder.item.clearView` from outside the holder, so the field must stay at least as visible as it is now. Anonymous `Consumer` callbacks that touch views, such as `ClickUtils.clicks(item.inviteText, …)`, keep capturing the same object. `UserInviteHolder.this.userInfo` is untouched.

Nothing about the logic changes. The invited branch still sets `text_invited`, disables the button and attaches no click handler. The non-invited branch still sets `text_invite`, enables the button and wires `listener.onUserSelected`. The admin holder keeps its enabled and disabled labels. `refreshFriendList` still shows `failedView` when the friend list is empty and hides it otherwise. One thing to watch is that no class ends up with both an inherited `item` and a local or outer `item`. If one did, the compiler would pick the nearer name silently. So I'll scan the nested holders for any leftover outer fields with that name.

Compiling the whole project is the main check, because any missed reference to `binding` or `itemBinding` breaks the build. Beyond that, a test should render `UserInviteHolder` three ways. An on-mic user should show `onMicText` with `inviteText` gone. An invited user should get a disabled "invited" label. Anyone else should get an enabled invite button that calls the listener. `setKeyword` should still highlight both the id and the name. In the fragment, the QQ and WeChat buttons should show or hide according to their share flags, and clearing the search in `RoomInviteListView` should still reset the list.